The playback service still points at several helpers whose names are unclear or wrong. The connectivity receiver and the analytics payload have meaningless type names. Some compat and notification calls use names that no longer match the shared helpers elsewhere in the app. The method that picks the audible history entry is called "refresh metadata", but it does something else. Other code has already moved to clearer, shared names, so the service no longer lines up with it. I want the service to use those same names, with playback, notifications, audio focus and reconnect behaving exactly as before.

The service declares its connectivity receiver as a type with an unclear name, built with kind 2 and the service as owner. It also builds its AnalyticsExecutor from an unclearly named payload class with the argument 18. Neither name says what the object is. The shared receiver is now `tasks.StatusReceiver`: kind 1 serves MainActivity's status broadcast and kind 2 serves the service's connectivity. The analytics dispatcher in `tasks.UpdateResultTask` sends a `data.Payload` through the executor's config. So I switch the field to `StatusReceiver(2, this)` and the payload to `data.Payload(18)`. The constructor arguments stay the same, so which branch runs does not change.

The compat layer also moved. The `compat.ServiceStarter` class now holds only the API 26+ calls the service uses: starting a foreground service, registering a receiver, building and configuring the playback channel, the notification builder and `withDelayedFocus`. It no longer has the channel-prep call or the focus-request builder. So `initNotificationChannel` calls `CompatApi.noOp()` where it used to call the prep step, which is the same call RadioPush now makes before creating its channel. The focus request is built from `CompatApi.audioFocusRequestBuilder(AudioManager.AUDIOFOCUS_GAIN)`. I still need to confirm that the old builder requested plain gain, so the focus type stays what it was. The request is still built once and cached in `audioFocusRequest`, so the abandon path, now through `CompatApi.abandonAudioFocus`, still receives the same object. Below O, the legacy `abandonAudioFocus` with the callback is untouched.

There are two places, in `onCreate` and in the later re-initialisation path, that check for an existing channel and then ask RadioPush to rebuild it. Both move to `CompatApi.getNotificationChannel` and `RadioPush.createChannel`. The RadioPush method that creates the channel on API 26+ is the one I mean to call. I should check that it is idempotent, because `initNotificationChannel` has already created the playback channel just before this point.

The entry-picking method becomes `syncNowPlaying`. It chooses the history entry that is audible, either from the stream clock or from the ICY title. It does not just fetch metadata. Its only call site shown here is ACTION_FORCE_REFRESH, and I keep the order there the same: stall check, sync, broadcast, history refresh, media metadata, playback state, notification. Other callers in the file and elsewhere probably need the rename too, and I have to search for them.

Inside that method there are two StreamUrlUtil references. The segment-tag pattern is now `STREAM_PATTERN`, and the title key comes from `normalizeUrl`. The key is the edge case that matters most. PlaylistEntry computes both `matchKey` and `altMatchKey` with `normalizeUrl`. The service compares the stream-title key against those fields, so it must use exactly the same function. If it did not, a title that names the current entry would look like a different track, and the method would go looking for another entry. For the segment path I keep the group-1 seconds parse, the ×1000 conversion and the 120000 ms trust window as they are.

For testing, the project has to compile with none of the old names left anywhere. A test should send FORCE_REFRESH and check that the now-playing entry still resolves. It should check that a stream title equal to an entry's text produces a key equal to that entry's `matchKey`. A segment tag within two minutes of server time should be projected, and one outside that window should leave the segment time at 0. A connectivity broadcast while online, with playback wanted, no pending focus and no player, should post `reconnectTask` once. While offline it should go to `retryStreamIfIdle`.